Confirming "clear mic count" in CountMicDialog must keep working now that CleanScoreCall takes only the dialog. The confirm callback still passes a trailing null, so it no longer matches. The launch, loading indicator, result toast and dismiss order should stay the same.

ConfirmDialogCallback launches CleanScoreCall in the owner's lifecycleScope with an EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes the owner plus a second null argument, then dismisses the listener dialog. The launch happens before the dismiss and in the owner's scope, so dismissing does not cancel the clear call. CleanScoreCall is a plain suspend (CoroutineScope) -> Unit with only the dialog as its constructor parameter. It also reads loadingDialog directly instead of through .value. That leaves the trailing null as an argument the constructor no longer has.

The fix is to drop the null and pass only countMicDialog. The scope, context, start mode and dismiss order all stay as they are. Any other places that construct CleanScoreCall probably need the same change, so I still need to check for them. A test should confirm that confirming launches the clear call before the listener is dismissed. It should also check that the loading dialog is shown and then dismissed on both success and failure.